The parameter and local names in the nearest-unit search helpers of the abstract placement task are misleading. The unit type being matched is called `searchRoom`. The context is sometimes called `searchScene`. The orders object is `aI`, and the domain and point in the domain search are `searchDomain` and `boundaryPoint`. Anyone reading these helpers, or the subclasses that call them, has to work out what each argument really means. The names should say what the values are: a context, a unit type, a domain, a point, the orders. Behaviour must not change at all.

Right now `findNearestOfType` passes its arguments through to `findNearestWithin` with `Float.MAX_VALUE` as the limit. `findNearestWithin` walks `context.getOrders().getPending()` and keeps units whose `getHex()` equals the requested type. It skips a unit whose position has a source that is not hex-passable. It then checks reach with `canMoveTo` over the type's own terrain, from the target point to the unit, and keeps the strictly smallest squared distance below the maximum. `findNearestInDomain` does the same over the local unit list, with no source check, and tests reach over an explicit `Domain`. The logic is fine. The trouble is the vocabulary.

A `Hex` here is plainly a unit type, because it is compared against `unit.getHex()` and asked for `getTerrain()`. Calling it `searchRoom` points a reader at some spatial region. `searchScene` for a `Context`, `aI` for a `UnitOrders`, and `boundaryPoint` for what is just the origin of the search all add confusion of the same kind. There is also inconsistency: `findNearestOfType` already calls its first parameter `context`, while `findNearestWithin` calls the same thing `searchScene`.

I'm doing a pure rename inside the method bodies and parameter lists. That means `context`, `type`, `domain`, `point`, `targetPoint` and `orders`. The method names and parameter order stay as they are, so every caller keeps compiling. I could also tidy the redundant second `context.getOrders()` call used for the pending list, since `orders` already holds that value. I'll leave it alone so that nothing but names moves. Renaming the methods themselves would touch every subclass for little gain.

Edge cases only matter in the sense that they must not shift. The strict `<` comparisons still exclude a unit exactly at the maximum and keep the earlier unit on ties. The null-source rule still counts a unit with no source. The reach direction, from target to unit, stays the same. I have to be careful that each `searchRoom` becomes the same `type` identifier in both the equality test and the `getTerrain()` call. In `findNearestInDomain` the parameter order is context, domain, point, type, and that must be kept exactly, so a swapped rename doesn't silently change which argument means what.

The subclasses that extend this class, like `TransportLoad` and `GroundDefenseTask`, have their own odd locals such as `Kind`, `grops`, `lander`, `entryPoint` and `beachHead`. `WaterBuildTask` has `ta` and `transports`. Those deserve the same cleanup so the naming stays consistent across the placement tasks, though they can't affect this file's behaviour. As for tests, existing behaviour tests for the nearest searches should pass unchanged. The things worth pinning down are the tie-breaking that keeps the first unit, exclusion at exactly `maximum`, and skipping an impassable source while accepting a null one.